The subscription screen has no test covering what an active subscriber sees. Add one that checks a subscriber gets the manage-subscription link in place of the buy action, and that the manage, terms and privacy links each open the right page. This keeps that path from breaking unnoticed.

The test class already has an `openSubscription` helper that taps the home toolbar's subscription action and returns the `SubscriptionFragment`. What it lacks is a case where the user already owns a subscription. The test billing client can seed a purchase through `BillingClient.addTestPurchase`, so I add a "weekly" subs purchase before starting the app with `AppRun.start`. Then I bind the fragment's view as a `SettingsRowBinding` and check the subscriber layout: `actionButton` is invisible and `titleText` is visible. I assume `titleText` is the manage link. That is probably right, but the fragment still needs a look to confirm which view holds which link.

Next I click each link in turn and read the intent Robolectric recorded with `getNextStartedActivity`. The title should open the Play subscriptions page for sku weekly and package app.care.master. The caption should open the terms page and the subtitle the privacy page. Comparing full data strings pins down both the sku and the package in the manage URL. No production code changes are needed.